The JSON import's suspend-state holder builds on base and parameter types whose purpose is unclear. It should use the standard Kotlin coroutine continuation types, so it reads plainly and works with any caller passing an ordinary continuation while the import suspends and resumes.

Today JsonImportContinuation extends G2.c_2, and its constructor takes an E2.e_2 that it hands straight to super. The class keeps the import's locals across suspension, starting with the database in L$0, the JSONObject in L$1 and the JSONArray in L$2, along with the resume result and label. The names of the base and parameter types say nothing about their role. They are probably a continuation base class and a continuation interface, but that needs checking before I replace them. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, so the state machine plugs into the standard coroutine runtime.

I could instead keep the current types and wrap them at each call site. That would spread adapter code around and keep the unclear dependency, so I am not doing it. The rest of the class keeps its fields and its invokeSuspend body. The suspend import function that builds or reuses this continuation, probably through an instanceof check on its argument, has to agree on the new types, so those call sites need a look. A test should run an import that suspends midway and check that, after resuming, the saved locals and label produce the same database contents as an import that never suspends.